The database-layer tests name their scratch objects with an opaque "t3" prefix: tables like t3_log, t3_parent and t3_child, factory IDs like t3_j14, t3_j15 and t3_j16, column aliases like t3_slow, and a fake request stage called "t3Stage". Nobody reading a failing test or poking around the test PostgreSQL database can tell what these names refer to or which test made them. Rename them to readable, purpose-describing names with a consistent "test" prefix across the affected test classes. Test behaviour and assertions stay the same.

Today DatabaseSessionFactoryTest creates throwaway tables called t3_log, t3_parent and t3_child. It builds factories through postgreSQLFactory with suffixes such as "t3_j14", "t3_j15", "t3_j16", "t3_stmt&prepareThreshold=1" and "t3_commit". Its stub RequestContext reports the stage "t3Stage". The "t3" and "jNN" parts carry no meaning I can explain from the code. They probably come from some numbering scheme that lived outside the tests. For someone reading a failure message or a leftover table in the test database, they say nothing about intent. The sibling tests follow the same pattern. DatabaseConnectionSQLLoggerTest uses "t3_j17" and aliases like t3_slow, DIFConnectionProxyUtilTest uses "t3_j18", and SQLDataSetTest uses t3_person and t3_city.

I want every name to say what it is for. Factory suffixes will describe the test that owns them: test_on_connect, test_cleanup, test_stmt, test_commit and test_statistics here, and test_sql_log and test_open_connections in the other classes. Tables become test_log, test_parent, test_child, test_person and test_city, and the stage becomes "testStage". I am only renaming, with no shared constant or helper. The strings are local to each test, and pulling them into constants would add indirection without making anything clearer. A uniform "test" prefix still lets someone spot scratch objects in the database at a glance.

The catch is that several of these strings are read back by assertions, so each rename has to be matched exactly. The stage returned by getStage() shows up in the MissingCommit INFO message, and cleanUpTaskRollsBackAFailedRequest matches that message with a regex ending in the stage name. Changing getStage() to "testStage" means that regex must end in testStage too. In connectionStatistics the factory suffix passed to postgreSQLFactory must equal the one passed to postgreSQLFactoryID, or the stats lookup by ID returns nothing. The same pairing applies in the logger and proxy-util tests, where postgreSQLFactoryID is compared against the recorded database ID. The SQL logger test also filters captured SQL by marker strings (test_missing, test_fast, pg_sleep). Its slow-SQL regexes include the aliases, so alias and marker have to change together.

Each renamed table has to be renamed consistently in its create, every insert and select, and the drop in the finally block. Otherwise a test either fails for the wrong reason or leaves a table behind that breaks the next run's create. The parent/child pair matters here because test_child's foreign key has to reference test_parent by its new name. The combined "drop table test_child, test_parent" must list both. In onConnectAndOnDisconnectSQLAndCommitOnPostgreSQL, the on-connect and on-disconnect SQL strings name the log table too, and they must match what the assertion selects from.

One detail to keep intact is the "&prepareThreshold=1" appended to the statement test's suffix. It is probably spliced into the JDBC URL, and it is what makes the on-connect statement get prepared. Only the name part before it changes. I should also check that the new suffixes are still unique across test classes. If postgreSQLFactory caches factories by ID, two tests sharing a suffix could share state and skew the connection statistics.

No new test is needed, since the coverage stays the same. What the existing tests must keep pinning down are: the connect/work/disconnect row order; rollback leaving test_log empty along with exactly one MissingCommit INFO issue tagged with testStage; the deferred-constraint commit failure producing a MissingCommit ERROR; and the per-ID statistics. A full run against the PostgreSQL and MySQL test databases should pass unchanged. Afterward no t3_ tables should be left behind.